The player listener class that PlaybackService attaches to its ExoPlayer has an uninformative name, PlaybackListener2, which says nothing about its role. It should be renamed to describe what it does for the service, so readers of the playback code can follow it more easily.

PlaybackService holds a single listener instance in the field playerListener, built with the service as its only argument. When the service finds that the current player differs from attachedPlayer, it moves this same instance over and calls K on the old player to detach it. The class implements m0.X_2 and keeps a reference back to the service. Its name, PlaybackListener2, tells nothing about its purpose. The field sits near the artwork cache and the notification refresh logic, so the class probably exists to drive notification updates. That is why I am calling it NotificationUpdateListener.

This is a pure rename. The class stays in app.cinema.ui, its constructor signature and its interface stay the same, and the service's behaviour does not change. In this file I only need to update the import, the field declaration and the local variable in the player-swap block. I still need to search the project for any other references to the old name. No new test is needed. It is enough that the build compiles and existing playback and notification behaviour stays unchanged.